The first page of the book-generation wizard breaks in several edge cases. When there are no tests in the database, or the year list comes back null, the page either crashes or keeps building after it has shown the "No hay ensayos dados de alta." message. The test-name combo can be left with nothing selected. The empty spacer label in the options area is not cleaned up with the other option controls. The page should fail cleanly and leave no stray widgets behind.

Right now createControl loops over anios without checking for null, so a null result from the database query gives a NullPointerException. When the year combo ends up empty, the code shows the informational dialog and calls dispose(), but then it keeps going. It reaches the GeneracionLibroAction.ultimoEnsayo handling and builds the rest of the page against an empty combo, and it never calls setControl. The wizard likely needs a control to exist for the page. In that case I want to guard the loop, register the container with setControl, mark the page incomplete with setPageComplete(false), and return early. That way the user can't move on with nothing selected.

When the test-name combo is filled, one branch calls select(0) but another path can leave it with no selection. I'm adding a final check: if getSelectionIndex() is below zero, select the first item, so the details shown below always match an actual entry.

The empty Label used as a spacer between the checkboxes and the radio buttons is created anonymously. The dispose logic that removes generarLibroCompleto, Parte1 and Parte2 therefore can't reach it, and the spacers probably pile up when the options area is rebuilt. I'll keep it in a field, separadorOpciones, and dispose it with the radios.

Tests should cover a null year list, an empty year list (page incomplete, no exception), a test-name combo that always has a selection after loading, and rebuilding the options area without leftover labels.